HUD timers and kill-feed entries misbehave whenever their scale is not 1, and some text does not show at all. A timer set to X=50 with scale 2 on a 480-wide screen lands at 480 instead of the centre. Its background box grows with the scale but the text stays normal size. Timer and kill-feed text colours come out with zero alpha. The circle timer's border covers its dark background. The kill-feed shadow is drawn over the text. Position should stay on its percentage anchor, text should scale with its box, colours should be visible, and layering should look right.

Right now the timer render path turns the percentage X and Y into screen pixels, then multiplies them by timer.getScale() to get scaledX and scaledY, and every style renderer receives those values. That mixes up size and position. At scale 2, X=50 on a 480-wide window becomes 480, so the timer sits on the right edge instead of the middle. The expired-state renderer does the same thing. The fix is to pass the plain x and y to every style, including expired, and let scale affect only size. With that, the scaledX and scaledY locals have no use left.

The second problem is that scale is applied only halfway. renderTextStyle, the bar style and the expired state all multiply the measured width and height by scale to centre the text and size the padding or background, but then draw with method_51439 at normal size. The text ends up off-centre and too small or too large for its box. MissionRenderer already has a drawScaledText helper that pushes the matrix and draws at a given float scale, but it is private. I will make it static and package-visible and call it from TimerRenderer and KillFeedRenderer, rather than writing a second scaling routine. The circle and compact styles build their text from a plain String with method_51433, so I will wrap that string with class_2561.method_30163 to get the component the helper expects. I still need to check how drawScaledText treats x and y under the transform. If it scales about the origin instead of translating to (x, y) first, the already-computed textX and textY would be scaled again.

Colour is the third problem. getMinecraftColor returns only the RGB bits, so the alpha byte is 0, and text drawn with that value probably does not appear. OR-ing in 0xFF000000 makes it opaque. KillFeedRenderer's applyAlpha has the same flaw in a different form. It fades by scaling each RGB channel by alpha, so red 200 at alpha 0.5 becomes 100, and it never sets the alpha byte. It should keep the RGB channels and put (int)(alpha * 255) in the top byte, so alpha 0.5 gives 127. The hard-coded 0xFFFFFFFF and 0xFFFF4444 in the bar and expired paths already carry alpha and stay as they are.

Draw order is the last issue. In the circle style the dark background at radius is drawn first and the grey ring at radius + 1 second. Since drawCircle fills its interior, the larger grey disc covers the dark one. I will draw the border first and the background over it, so only a one-pixel rim stays grey. The progress arc is still drawn after both. In the kill feed's simple style the shadow at (textX + 1, textY + 1) is drawn after the main text and covers it. Its order has to flip, and it should go through the same scaled draw so the shadow lines up with scaled text.

Edge cases: at scale 1 everything should look the same as before, apart from the colour fix, the circle rim and the shadow order. Very small scales truncate textWidth and textHeight through the int casts, which is acceptable. The circle's thickness is still clamped to at least 2, and that stays. The comments that describe the old behaviour, such as "drawn unscaled" and "alpha 0", need rewording so they match what the code does.

Tests should check several things. A timer at X=50, Y=50 with scale 2 should centre on half the screen width and height. getMinecraftColor should always return 0xFF in the alpha byte. applyAlpha(rgb, 0.5f) should keep the RGB channels and give an alpha byte of 127. Text should be drawn with the same scale that was used for centring. The circle's background fill should come after the border fill, and the kill-feed shadow should be drawn before the main text.